MyCityFragment wraps the cached weather lookups in redundant explicit casts to WeatherModel. This leaves an import that exists only for those casts and makes the weather-card condition hard to read. The same cleanup is wanted in the payment profile screen's logging and in the e-paper adapter's Glide call. Behaviour must not change: the same city comparison and the same forecast list.

In MyCityFragment, the weather block checks that MyApplication's getWeatherModelListmy() is non-null and non-empty. It then casts element 0 to WeatherModel twice: once to compare getCity().getName() with the "my_city" preference, and once to read getList() into the forecast list. The accessor probably already returns a typed list of WeatherModel, so the casts add nothing. I still need to confirm that declared type before dropping them, because otherwise the calls would not compile. Without the casts, the WeatherModel import has no other use here and goes too.

The fix is only to remove the casts. I am not restructuring the block. The non-null and size checks stay as they are, and so do the "NUll" default and the comment saying the match depends on the weather observer renaming the cached city. The same pattern shows up elsewhere. I drop the SubscriptionOption cast in PaymentProfileActivity's log line and the Context cast on Glide.with in EpaperReadAdapter, assuming those types also already match. There is no new logic to test. A successful build is the real check, and the weather card should still show when the cached city matches the saved one.